The filter pack detail screen posts to the same endpoint the pack list uses, so it does not get one pack's filters. It should fetch from the pro filter endpoint, so that opening a pack shows that pack's filters.

Right now MaterialFilterPackDetailActivity builds its POST StringRequest with Utils.filterPackUrl. Its class comment says the same thing. The list screen, MaterialFilterPackActivity, also used filterPackUrl, and it is moving to Utils.proFilterCatUrl for the category listing. Both screens end up split between two endpoints: the category URL for the pack list and Utils.proFilterUrl for the filters inside a pack. The fix here is small. I point the detail request at proFilterUrl and update the class comment so it names the right field. The request stays a POST, and the response handling that builds the adapter stays as it is.

Before I finish, I still need to check a few things. Utils has to define proFilterUrl. The POST parameters this screen sends, probably a pack id, have to match what the pro filter endpoint expects. The response shape has to still parse into FilterDetailAdapter's rows. The list screen also now queues its request through PhotoVideoMaker.Companion.getInstance().addFacebookRequest. I want to look at whether this screen's queueing should follow it. A test should pin down that the detail request goes to proFilterUrl with the selected pack's parameters and fills the adapter from the reply.